There is no automated coverage for adding a car's return point by picking a location on the map. A fleet owner opens the return-point chooser for a car, taps the top-right button to add a new point, picks the spot on the map screen, types a note such as which parking level, and confirms. Nothing checks that this flow stores the point on the server with the geocoded address and the note. I want the car group tests to exercise that whole path end to end, so regressions in the map picker, the edit screen or the save request get caught.

The car group tests already drive the return-point chooser. An existing test selects a return point from a list, checks `routes.carReturnPoints(carId)`, feeds a result back to the config screen and waits for the count to read "1个". Nothing exercises creating a new point. In that flow `ReturnPointChooseActivity` hands off to `EditReturnPointActivity`, which starts `LocateReturnPointOnMapActivity` for a result.

I'll add one test in the same style as its neighbours. It uses the helpers already in use: `launch`, `click`, `next`, `waitFor`, and an `as(ownerId, path, query)` call that returns JSON. Here is the sequence:
- Grant `ACCESS_FINE_LOCATION` on the shadow application, since the map screen probably asks for location before it resolves an address.
- Launch the chooser with `carUniqueId`, click `right_view`, and land on the edit screen.
- Click `rl_address`. Peek the started intent before `next` consumes it, because I need that intent later to route the result back with `receiveResult`.
- On the map screen, wait until `tv_address` shows "北京市东城区东长安街". That is the address the test backend's stubbed geocoder should yield.
- Click `bt_save` and pass the map activity's result intent back to the edit screen.

Robolectric does not deliver activity results on its own, so I have to relay the result by hand, as the existing test does. That relay is also why `pick` has to be captured before `next`.

On the edit screen I'll set "停在B2层" in `et_note` and click `bt_confirm`. I'll wait for `isFinishing` rather than asserting right away, because the save is asynchronous.

For verification I'll query the server itself, not the stub routes. `/api/v3/car_group_return_address/car_group_return_list` with `car_unique_id` should list exactly one point. Its `address` should equal the map's text and its `return_note` should equal the typed note. Checking the stored record proves that both the map result and the note reach the request. A UI-only assertion would miss a dropped field.

I'll also need imports for `EditText`, the two activities and Gson's `JsonArray`. The expected address string depends on what the test backend's location stub returns, so I should confirm it matches.